Our JSON models and enums are annotated with `B4.a_2` and `B4.c_2`, whose meaning is unclear from the name. Readers can't tell what these annotations do or which JSON key maps to which field. The models, including CarTypeEnum's constants, should use Gson's standard field-naming and exposure annotations so the wire format is obvious. Serialized keys must not change.

Each CarTypeEnum constant (OVERALL through LUXURY) carries two annotations: `@B4.a_2`, written fully qualified, and `@c_2("1")`…`@c_2("6")`, with `c_2` imported from `B4`. Going by the sibling models such as OrderRequest, Sort and TrainRoute, `c_2` probably plays the role of a serialized-name annotation and `a_2` that of an expose marker. Because the names are unclear, the mapping is hard to read. I'll swap them for Gson's `SerializedName` and `Expose` with the same arguments. For enums the serialized name decides how a constant is written and read, so the strings "1" to "6" must stay exactly as they are. I'll also leave the constructor values and resource ids alone.

A narrower option would be to alias or rename the B4 types. But the goal is for readers to see the real library, and every model file needs the same swap. That includes OrderShowRequest, Banking, EmailUpdateForm, StationUpdate, RequestForm and the rest, and the remaining B4 references still need checking. I need to confirm Gson is a dependency and that the Gson instance honours these annotations the way it honoured the old pair, especially if it's built with an expose-only filter. A test should round-trip each CarTypeEnum constant to and from "1"–"6". It should also check a wrapper like OrderRequest still nests its body under "buy_form".